Much of the app reaches the application-wide dependency graph through an oddly named holder in the `com.google.android.play.core.appupdate` package, `c_2`, with a field called `b`. That is confusing and easy to misuse. Code should reach the app component through a clearly named holder in the app's own DI package instead.

Today `buildPricesServices` gets its `Context` from `c_2.b.context` and uses it to format prices through `R.string.common_price`. Many other call sites use the same field: `applicationScope`, the booking and payment presenters, several fragments and dialogs, and the offers price text. The test setup also assigns `c_2.b` and clears `c_2.e`. The name says nothing about what the field holds. It also sits in a package that looks like a third-party library, so readers can't tell it is our own component holder.

I'm moving every reader and writer to `AppComponentRegistry` in `app.di.component`, next to `AppComponent`, with `appComponent` and `screenComponentHolder` named for what they are. For this file that means changing only the import and the one lookup. The formatting logic stays as it is. Because the rename is mechanical, callers must all switch at once, or some will read a holder that the Application never fills. The Application initialisation code still needs a look to confirm it now writes to the new holder. A test should check that price strings still come out formatted once the registry is populated, as in `HotelSearchPresenterTest`.